The screen-painting helpers in BaseScreen and the theme class have names and parameters that don't say what they do. drawText paints the header title bar. The theme's paintTitleBar paints the soft-key footer. isOutsideClip returns true when a rectangle intersects the clip. Its coordinates are called k and x, and drawSoftKeyPair calls its landscape flag "selected". Theme accessors such as getIcon, getLabel and getHint hide that they are the background image and the cancel and OK labels. Please rename these so the names match their behaviour, with no change in what gets drawn.

Right now BaseScreen.drawText forwards to the theme's paintItem. SoftKeyCanvas calls it with the title, hint, width, headerHeight and landscape, so it is really the header title painter. drawSoftKeyPair takes x and y, but those are passed straight to the theme's paintTitleBar as width and height. That theme method actually draws the left and right soft-key hints. Its boolean "selected" chooses whether the left label moves into the right slot, which is the landscape case. isOutsideClip computes "width" and "height" that are really the right and bottom edges. It returns true when the rectangle overlaps the clip, so every caller reads it backwards: "if isOutsideClip, paint".

I'm going to rename rather than restructure. The logic is correct, including the wrap-around terms (right < x, clipEndX < clipStartX) that accept sums past int range. Inverting the boolean to fit the old name would mean touching every condition. That risks getting the overflow handling wrong, and the old name would still be misleading. So the predicate becomes intersectsClip(g, x, y, width, height) with locals right and bottom. The comparisons and their order stay exactly as they are. drawText becomes drawTitleBar. drawSoftKeyPair keeps its name but takes width, height and landscape. Its javadoc should say landscape instead of "selected".

The theme's names have to move together with these. Its paintItem becomes paintTitleBar and the old paintTitleBar becomes paintSoftKeyBar. That swap is the dangerous part. If any caller still uses the old paintTitleBar signature, it will compile against the wrong method only if the parameter types happen to line up. Here they don't: one method has boolean pairs and the other has a String hint. I still need to check every override in concrete themes. getIcon/setIcon become getBackgroundImage/setBackgroundImage, and getLabel/getHint become getCancelLabel/getOkLabel. Callers in ItemList, MenuScreen, DefaultTheme and SoftKeyCanvas need updating. ItemList's fillItemBackground actually paints the scrollbar, so it becomes paintScrollbar. Other themes and subclasses probably override some of these too, so I need to search for them.

A test should pin down intersectsClip. It should cover a rectangle fully inside the clip, one touching a clip edge (the comparisons are strict), one fully outside, and one where x plus width overflows int. The expected results should match what isOutsideClip returns today.